Playback and live analytics reports sometimes lose seek ranges, and middle seek ranges report the wrong end time. A seek that arrives while a report is being built can vanish from every report. A seek range that is followed by another seek ends where that next seek landed, when it should end where playback was before that seek. Status-code reporting and message posting can also race with player callbacks or with stop(). The reports should keep every range recorded during a report cycle, give correct range boundaries, and stop failing intermittently under concurrent use.

Today seek() appends to rangeList with no lock. The report code in the inner sender takes its snapshot inside synchronized (this), but there `this` is the inner object, not the AnalysisCollectUtils instance. So the lock excludes nothing that seek() or doLiveAnalysis() does. After building the JSON, both sendLiveAnalysis and sendPlaybackAnalysis call rangeList.clear(). Any range appended between the copy into inRangeList and that clear is thrown away and never reported. rangeList is a volatile ArrayList, but volatile only makes the reference visible. It does not protect the list's contents.

I want one lock for all access to the range state, and that lock is the outer instance. I make seek() and doLiveAnalysis() synchronized, and I change the report blocks to synchronize on AnalysisCollectUtils.this. I could simply keep the lock held for the whole report build, but that would block player callbacks while the JSON is built and the request is issued. Instead I drop only what was copied: under the same lock, I clear rangeList.subList(0, inRangeList.size()). This works because other code only appends to rangeList and only this path removes from it. The copied entries are therefore still the list's prefix, and the list is at least as long as the snapshot. Anything appended in between stays for the next cycle. I should check that the live path fills inRangeList inside its synchronized block the same way the playback path does, because the prefix removal depends on that.

The range boundaries are also wrong. seek() builds its seek range as (newPosition, currentTime). At report time a middle seek range ends at the next range's getFrom(), which is where the next seek landed, not where playback stood when that seek happened. The fix is to store oldPosition as the seek range's "to". A middle seek range then ends at the next range's getTo(), the position playback left before the next seek. The last range still ends at currentTime at report time, as the code already documents. The "continue" range that seek() creates on the first seek of a cycle keeps its current shape.

mStatusCodeInfoMap is written by collectCodeStatusInfo from player threads and read by the status sender. The sender picks a key through iterator().next(), reads the value, and removes the key. A put during that sequence can break the iteration or corrupt the map. I synchronize on the map object for both the put and the read-and-remove sequence. The existing behaviour stays: an empty map throws, which is caught and sets cquit. In sendAnalysisMessageDelayed, sendHandler can become null between the null check and the send, probably when stop() runs. Reading it once into a local handler removes that window.

Some things I leave alone. puaseList.clear() and the trailing resets of seekCount and oldCurrentTime are still outside the lock. The subList clear depends on the append-only invariant, so any future code that removes from rangeList elsewhere would need to respect it.

Tests should check three things. First, a seek() issued between the snapshot and the removal appears in the next report and not in the current one. Second, with two seeks in one cycle, the first seek range's "to" is courseStartTime plus the second seek's oldPosition. Third, collectCodeStatusInfo running concurrently with the status sender never throws ConcurrentModificationException, and every code is eventually sent exactly once.